The view-binding classes look up child views through a project-local helper, unnamed.ViewFinder. Its calls are inconsistent: some files use findChildViewById, others findViewById or findRequiredView, and all put the id before the root view. The bindings should use the standard AndroidX ViewBinding child lookup instead, so every binding resolves views the same way and nobody has to maintain a private helper.

UmmahItemCommentSubMoreBinding.bind currently resolves divide, line, progress, tvExpand and tvHide with ViewFinder.findChildViewById(id, view). Inside the missingId block, a null result breaks out of the block and ends the chain. The sibling bindings do the same thing with different method names. AccountActivityLoginBinding uses findViewById, WorshipActivityDetectionBinding uses findRequiredView, and MeFragmentPointsBinding uses findChildViewById. Each of these call sites still checks the result for null, so I want one lookup that returns null when a view is missing. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so each call swaps its arguments. I am not adding more variants to the local helper. In this file the only other change is swapping the import.

The control flow does not change. Ids are still assigned before each lookup, the null checks and break missingId stay in place, and the lookups keep their fixed order. I still need to check whether findRequiredView threw on a missing view rather than returning null. If it did, the detection binding would now fall through to the missing-id path instead. I also need to search for any remaining ViewFinder users before deciding whether to delete the helper. A test should inflate each layout and bind it, then confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm that bind fails on the missing-view path.